The form validator API is inconsistent: different presenters use different names for the same builder methods, predicate and callback interfaces, validity stream and value setter. I want one consistent set of names used throughout, with the electronic verification form behaving exactly as it does now (Aadhaar check, required state, optional PAN and licence).

This presenter builds its form with RxFormValidator.Builder. It registers the Aadhaar field with an inline predicate and callback, the state spinner with NonBlankValidator, and PAN and driver's licence as optional fields. Under the unified validator contract, the FormValidatorPredicate method is called validate. NonBlankValidator still overrides isValid, so it no longer matches the interface. I am renaming the override and keeping its body, so null, empty and whitespace-only states stay invalid. The Aadhaar registration passes lambdas whose parameter type the compiler probably can no longer infer from the reworked generic addField, so I am giving the type argument String explicitly. Two of the other presenters do the same.

I still need to check that isAadharNumberValid and the PAN and licence validators accept the value type the builder now passes. Elsewhere, isAmountInLimits had to change to take a nullable String. A test should confirm three things: a blank or null state keeps the form invalid, an invalid Aadhaar number reaches onAadharNumberValidated as false, and empty optional fields do not block the form.